Network checks across the app go through a helper class named NetworkUtils2, in RecycleBinActivity, the sync handlers, MainActivity, BaseActivity and elsewhere. The numbered name is unclear and makes readers wonder whether another variant exists. We want every caller to use a single network utility under the plain name NetworkUtils, with connectivity and Wi-Fi behaviour exactly as it is today.

Today RecycleBinActivity imports NetworkUtils2. It calls isNetworkConnected before setupListAndLoad. It calls isWifiConnected in reloadData to decide whether to turn off syncEnabled and show the not-on-Wi-Fi restore dialog. Other callers use the same class in the same way. AbstractSyncHandler, WifiOnlySyncHandler, BaseActivity.checkCellularSyncPermission, InitActivity, MainActivity, ToolBoxActivity, BatchOcrFragment and DocumentListActivity call isNetworkConnected, isWifiConnected, isNetworkAvailable or isConnected. The "2" suffix says nothing about the class's purpose, so I'm moving everything onto the plain NetworkUtils name. I'm not keeping a forwarding alias, because two names for the same thing is the confusion I'm removing.

In each file this is only an import and call-site rename. The conditions and the AppConfig.getNetworkType() checks stay as they are. The class itself has to end up as NetworkUtils and expose isNetworkConnected, isWifiConnected, isNetworkAvailable and isConnected. It needs a check for whether a NetworkUtils already exists with different methods that would clash. I also need to grep for any remaining NetworkUtils2 references in other files. A build that compiles, plus a quick check that the Wi-Fi-only sync path still stops off Wi-Fi, covers it.